When resizing on side 1, the layout picks the wrong "outer" gap in a sequence. It takes the gap nearest the component, not the outermost gap at the start of the sequence. The outermost gap should absorb the change, matching how side 0 already behaves.

In the loop over each sequence parent `p`, gaps on one side of `r` (index `i`) are reset to their preferred size. Gaps on the other side are candidates for `outerGap`. The current test, `outerGap == null || (j < i) == (side == 1)`, is always true in that else branch when side is 0 or 1, so the last candidate visited wins. For side 0 the candidates come after `i`, so the last one is the farthest from `r`, which is correct. For side 1 the candidates come before `i`, so the last one visited is the gap right next to `r`, not the outermost one at index 0 end.

I'll keep the "last wins" behaviour for side 0. For side 1 I'll take only the first candidate within each parent, tracked by a per-parent `taken` flag. That keeps the existing cross-parent overwrite unchanged, which still needs a look. A test should put two gaps before a component in one sequence, resize on side 1, and check that the leading gap becomes resizable while the inner gap keeps its size.